BookingPanel no longer compiles against the current generated view bindings. The layouts' view IDs have been renamed, so the binding classes no longer expose inner, firstText or secondText. BookingPanel has to use the current binding field names. Slot panels and the nested two-line rows must still render and behave exactly as before, with the same text, colours, backgrounds and click handling.

BookingPanel builds a BaseFragment on binding.inner and fills each row's NestedTextBinding through firstText and secondText. Those fields come from layout IDs that no longer exist. The container the fragment attaches to is now iconGrid, and the row's two text views are now text1 and text2. The old names fail at compile time, not at runtime. That makes this a pure rename: the fix is to point each reference at the new field and leave the logic alone. SlotRowBuilder has the identical row-binding code and needs the same rename from firstText/secondText to text1/text2. Other fragments and adapters are moving to their renamed bindings at the same time.

I'm not going to rename the IDs back in the XML. Other code is moving to the new names as well, and reverting would break it. The mapping has to be exact. secondText becomes text2 and takes getName5(). firstText becomes text1 and takes the HTML-formatted format, hint, unit and group, plus the grey "| description" suffix only when StringUtils.isEmpty(getDescription()) is false. text1 also gets textColor. The row background from rowBackground(page, index) and the slot click listener capturing the fragment stay as they are. A test should check that a row with and a row without a description produce the same text1 and text2 content as before, and that the fragment is bound inside iconGrid.